The computer name the API reports is wrong for fully qualified host names: for something like "pc.empresa.local" it keeps everything up to the last dot instead of just "pc". When the host name has no dot at all, the result does not reliably come out as the plain name. The API should report the short machine name, meaning the part before the first dot or the whole name when there is no dot. Other components and tests expect exactly that.

Right now the parsing of m_strComputerName uses lastIndexOf("."), so only the final domain label is dropped. A name with several labels keeps its domain part. Also, strAux is only assigned inside the branch where a dot is found. Without a dot it keeps whatever it held before, which is probably not the host name. The intent in the comment is "the PC name", and the new test compares getComputerName() to the first segment of InetAddress.getLocalHost().getHostName() split on ".".

I'll switch to indexOf(".") so the cut happens at the first dot. I'll also set strAux to the full m_strComputerName before the check, so the no-dot case falls through to the whole name. I'm keeping the existing substring branch instead of rewriting it with split, to leave the surrounding flow alone. How strAux is consumed afterwards still needs a look, to confirm it really ends up as the reported computer name. The test should pin down the short-name result for the local host, covering both dotted and undotted names.